When the equipment list request fails on the network, or the server returns the error status "99999", the equipment screen gives the user no feedback. Users should see a short message explaining what went wrong. A session-expired response also shouldn't try to show a dialog after the activity is finishing.

In EquipmentActivity the AsyncHttpClient onFailure callback only prints the stack trace, so a dropped connection looks to the user like an empty screen. The "99999" branch reads msg2 from the response's "msg" field and then discards it. I'll show a short Toast in both places: a fixed "网络连接失败，请检查网络！" on failure, and the server's own msg2 text for "99999". The same network-failure toast is going into OrderActivity and PayOrderActivity, so the wording stays consistent across screens.

The "10003" branch builds an AlertDialog on EquipmentActivity.this. If the callback arrives after the user has backed out, showing that dialog on a finishing activity can probably throw a window-token error. I'll add `!isFinishing()` to the condition, matching the other activities. A finishing activity that gets "10003" then simply falls through.

A test should check three things: a failed request shows the toast, a "99999" response shows the server's message, and a "10003" response arriving while the activity is finishing shows no dialog.